The back-key handler for the web view compares the key code and the key action against bare numbers (4 and 1), and a comment is needed just to explain them. Replace these magic numbers with their named Android framework meanings, so the condition reads plainly, while back-navigation behaviour stays exactly the same.

Right now `onKey` in `WebBackKeyListener` returns false unless `keyCode` is 4. For a back key it then returns false unless the event action is 1 and the cached `WebView` can go back. Only after both checks pass does it call `goBack()`. The comments translate 4 to KEYCODE_BACK and 1 to ACTION_UP, which tells me the literals are hard to read. I will use `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP` directly. Those are compile-time constants with the same values, so the bytecode and the behaviour should not change. I am leaving the control flow alone and not restructuring it into a switch or splitting up the compound condition, because the goal is readability without any risk.

The same cleanup applies elsewhere. `MatrixBackKeyListener` has identical literals. Several `Toast.makeText` calls pass 0 where `Toast.LENGTH_SHORT` is meant. `OtpResendTimer` passes 8 to `setVisibility`, which should be `View.GONE`, and that file needs a `View` import. A test should pin down what happens on back-key events. Key-down returns false. Key-up with history navigates back. Key-up without history returns false. Any other key returns false.